The inbox item content lambda is hard to read and partly misleading. The outer layout's measure policy is named as if it were a row when it is a column, and the inner one is named the other way round. A comment mentions a call that appears nowhere in the code, and another points at the wrong container. There is an unused local, and the composer and parameter names are duplicated across the two cases. I want names and comments that say what the code does, so the node open/close pairing can be reviewed safely, with no change in behaviour.

`InboxItemContent.invoke` has two cases. Case 0 builds the inbox card. It applies a vertically scrolling modifier capped at height 360 and opens an outer layout node whose policy comes from `ColumnKt.columnMeasurePolicy` with 8 spacing. Inside it opens a second node from `RowKt.rowMeasurePolicy` with 6 spacing, which holds the type badge and the sender. The default case casts the item to a `NavDestination`. It walks `InboxScreens.screens` and the destination's hierarchy, and shows the navigation bar once on the first route match.

The trouble is naming, not behaviour. The column policy is held in `rowPolicy`, and the row policy in `columnPolicy`. The comment about `startReusableNode`/`endNode` pairing says the inner node closes "after the header column", when that node is the row. Another comment says the existing node is reused via `d0()`, but the code calls `useNode()`. These comments warn that moving an `endNode` shifts every node after it, so they need to be correct. Someone reading the swapped names could easily close the wrong node. Smaller noise adds to it: an `Arrangement.Horizontal` local from `Arrangement.INSTANCE.getStart()` is never used, and the second node's locals are `compositeHash2`, `locals2` and `columnModifier`.

I rename the policies to match their builders and give the inner node's hash, locals and modifier a `row` prefix. I also fix both comments and drop the unused arrangement local and its import. Dropping that local removes a call to `getStart()`. It is probably a plain getter with no side effect, but I still check that before relying on it. The second parameter of `invoke` becomes `changedArg`. That frees `changed` for the unpacked int in the default case, which matches the sibling lambda classes in this package that are also given `composerArg`/`changedArg`.

To reuse `composer` as the name in both cases instead of `composer2`, I wrap each case body in its own block. I could have left a single shared variable above the switch, but each case casts its own arguments, and scoped blocks keep the cases independent. A block does not change control flow. Whatever `break` or fall-through each case has stays as it is, and I keep the existing `break` and the `skipToGroupEnd` paths exactly where they are. In the default case, `navEntry` becomes `destination`, `list` becomes `tabs`, and the two iterators become `tabIterator` and `hierarchyIterator`. The labelled `break loop0` still exits both loops after the first match. The null-destination and empty-list checks are untouched.

The sibling classes need the same treatment for consistency: the card content, the section card and the title. They carry the same unused arrangement local or opaque names such as `obj`, `scope`, `appName` and `action`. The section card's `changed` boolean collides with the unpacked flags, so it becomes `inputsChanged`. I also check other callers that reference fields by name, such as `InboxItemTitle.title` turning into `type`.

Since nothing should behave differently, a test should check the observable structure. The card emits an outer column node containing a row node with the badge and sender, in the same order and with the same spacing. Composition is skipped when the low two bits of the flags equal 2 and the composer is skipping. The navigation bar appears exactly once when some entry in the destination hierarchy matches a tab route. It does not appear when the destination is null or no route matches.